Every ad wrapper names the same lifecycle steps differently. One uses requestAd, another startLoad, another doLoadAd. Error reporting is just as mixed: setErrorMessage in one place, notifyFailure in another. The interstitial wrapper should use the same entry point and error-reporting name as the other ad types, so callers and the shared base class deal with one set of names.

Right now the interstitial wrapper overrides requestAd. That method defers to a private loadAd through runWhenSdkReady, and the private loadAd calls KsAdSDK's loadInterstitialAd. The static helpers reportError and reportFailure both pass the message to setErrorMessage. The splash and reward-video wrappers are moving their public load entry point to loadAd, and the splash wrapper is moving its failure path to reportLoadError. So this wrapper's override has to become loadAd as well, or it will no longer override the base method. That creates a clash with the private loadAd, so I'm renaming the private one to loadInterstitialAd, which also matches loadSplashAd and loadRewardVideoAd. The lambda inside the public method must call the new private name. If it kept calling loadAd it would recurse into itself.

Both static reporters move to reportLoadError. Their timing checks and the control flow around them stay exactly as they are. The SDK call, the scene builder and the listener don't change. The base class and every caller of the old names still need a look, because other parts of the project are probably being renamed alongside this. A test should check that loadAd reaches the SDK's interstitial load once the SDK is ready, and that both reporters end up on the base class's load-error path.